Several screens open the in-app web view by building the launch intent themselves. Each one repeats the "KEY_URL", "KEY_OPEN_STYLE" and "KEY_NATIVE_HEADER_SUPPORTED" extras by hand, and the SNS-join certification flow is one of them. I want every web view launch to go through one shared path, so the extras stay consistent and callers stop depending on the activity class directly.

At present JoinBySnsResultHandler builds an Intent aimed at WebViewActivity when the user is not yet certificated. It puts in the certification URL from joinBySnsData.agreementUrls, a native header value of 2 and an open style of 2, then launches it through activity.historyResultLauncher so the result comes back there. The same hand-built pattern appears in SyralorLoginHandler, SnsAccountActivity and CertResultCallback. I'll route all of them through DeepLinkManager.webViewIntent, which takes a context, a URL and named openStyle and nativeHeader values. That keeps the extra keys in one place. Calling WebViewActivity directly from each file would leave them scattered.

The helper takes a non-null URL, so here I pass certificationWvUrl.orEmpty(). Before, a null was put into the extra as it was. Now it becomes an empty string, and how the web view treats that probably needs a look. A test should check that the intent carries openStyle 2 and nativeHeader 2 and still goes through historyResultLauncher.